The photo-picker result handling in the enrollment-ceremony join screen still iterates selected media through the in-house `stream.ListStream` helper. Several other screens are moving off that helper onto RxJava's `Observable`. This screen should follow, so the helper can eventually go and the screens stay consistent.

Right now `onResult` takes the picked `LocalMedia` list and passes it through `ListStream.of(arrayList).map(LocalMedia::getRealPath).forEach(this::addPicturePath)`. Then it counts `picPaths` and subtracts one when the last entry is empty. The feedback, deeds-upload, violation-report and company screens already replace this same pattern with `Observable.fromIterable(...)`. Keeping `ListStream` here would leave one screen tied to the helper for no reason. RxJava 3 is probably already a dependency, since those screens import it.

This is a drop-in swap. `fromIterable` plus `map` plus `forEach` runs synchronously on the calling thread with no scheduler, so ordering and timing before the `picSize` check should stay the same. One thing needs a look: `getRealPath` returning null would make Rx emit an error rather than pass null through. `forEach`, which is non-blocking and has no error handler, then probably surfaces it as an exception. A quick check should confirm that picked images still append in order and that the placeholder count is unchanged.